The message classes' static parse methods do not compile. The protobuf parseFrom call they use throws a checked exception that nothing handles or declares. The build should succeed, and a malformed incoming payload should reach the caller as a parse failure, not be hidden.

RequestAppScreenMessage2.parse hands the ByteBuffer to CompatRequestAppScreen.parseFrom and maps the fields. That parseFrom declares InvalidProtocolBufferException, which is checked, and parse neither catches nor declares it, so javac rejects the method. RelayAppInfoMessage, CtrlMessage, DeviceInfoMessage, PinAppMessage and the other message classes have the same problem.

One option is to catch the exception in each parse and wrap it in a RuntimeException or return null. I would rather add InvalidProtocolBufferException to each parse signature and import it. That keeps a bad frame visible and typed, and it lets whoever dispatches incoming bytes decide whether to drop the frame, log it or close the connection. The cost is that every caller of these parse methods must now catch or declare the exception, and those call sites still need a look. A test should feed a truncated or garbage buffer to parse and expect InvalidProtocolBufferException. A valid buffer should still give back the same field values, including raw enum numbers such as windowType.